The identity model loader and its factory are compiled against short, unresolvable packages such as key, load and modelloader, instead of Glide's real API. The loader cannot be registered with Glide or tested. It needs to build against Glide's actual ModelLoader and factory contracts.

Right now IdentityModelLoader imports ObjectKey, DataSource and Options from bare packages like key and load. It implements ModelLoader<T, T> and builds from MultiModelLoaderFactory without importing either type. This probably only resolves against same-package classes in modelloader, not Glide's. I'm moving the imports to com.bumptech.glide.load, com.bumptech.glide.load.model and com.bumptech.glide.signature so the loader is a real Glide ModelLoader. Glide's ModelLoaderFactory requires teardown(), so the factory needs that override. Since nothing is held, it does nothing.

The local modelloader.MultiModelLoaderFactory keeps its simple name in this package, so it shadows Glide's. That's why build() takes the fully qualified Glide type. The local class now extends Glide's and calls super with the pool, so it still fits. UriModelLoader, MultiModelLoader and ModelLoaderRegistry need the same migration. A registry test should register the identity factory for String, get back the shared singleton for a String model, and throw NoModelLoaderAvailableException for an Integer model.